The 32-pixels-per-metre conversion between screen and Box2D coordinates is written as a literal 32 all over the physics classes, including the pendulum. Every conversion should use the one shared ratio, so the scale is defined once and cannot drift between bodies.

Right now the pendulum builds its dynamic body by dividing the touch point by 32, with a cast to float. It sizes its box the same way, taking half the sprite's content width and height and dividing by 32. The same literal shows up in BlackBox, LineBox, Arrow, Circle, Explosive, LevelBox and the arrow bounds check in Game, sometimes as 32 and sometimes as 32.0f. Nothing ties these together. If anyone changes the scale in one place, bodies and sprites stop lining up. I'm switching every one of them to Game.PTM_RATIO, which Game already refers to in its own comment, so there is one source of truth.

For the pendulum, dividing by PTM_RATIO probably gives float division without the explicit cast, since the ratio is likely a float constant. That needs no check: point's coordinates are floats, so the division stays float even if PTM_RATIO were an int. A test should pin down the unchanged mapping, for example a point at (320, 160) becomes (10, 5), and a 64 by 96 sprite gives half-extents of 1.0 by 1.5.